The KYC rejection "need help" screen no longer builds against the current Electrum design-system API. The scaffold and button calls still use parameter names that the library no longer accepts. The screen should compile again and show the same thing: a sub-page scaffold with its navigation button, the header illustration, the title and description, and an optional secondary retry button.

Right now KycRejectionNeedHelpScreen wraps its content in ElectrumSubPageStringScaffold and passes showCloseButton = true. The retry ElectrumButton is configured through style = ElectrumButtonType.Secondary. Other screens are moving to names like showBackButton, so the scaffold flag here probably needs the same rename. I'll keep onCloseClick = onCloseRequest as it is, but I still need to check that this scaffold overload accepts it alongside showBackButton. For the button, the Secondary type should now go through a parameter called type. The first lazy item currently calls KycRejectionHeader(). I'll switch it to ComposableSingletonsKycRejectionNeedHelpScreen.needHelpIllustration(this), passing the LazyItemScope. That name is unclear, so I need to confirm it resolves and draws the intended illustration.

I'm renaming at the call sites rather than adding compatibility overloads in the design system. The sibling screens follow the same approach, and overloads would keep the old names alive. Layout behaviour stays the same: KycWithHeaderArrangement still spaces the shared title and description item as one unit, and the spacer still appears only below the retry button. A preview or screenshot test should check that the navigation button shows and calls onCloseRequest, and that retry shows only when showRetry is true.